When a user removes books on the edit-books screen and then leaves it, the bookcase that opened that screen does not get back the list of books that remain. Whatever way the screen closes, the bookcase should receive the remaining books so it stays in sync.

EditBookActivity extends BaseActivity and holds an adapter, a BookEditAdapter, that tracks the books being edited. The bookcase probably opens it with request code 101 and expects the surviving list in its result. Nothing sets a result on the way out, so it comes back empty. There are several ways to leave: the back key, the title-bar back, and possibly a done button. Setting the result inside each click handler would miss some of those paths. Overriding finish() covers all of them, because each path ends there before the activity closes. In finish() I set RESULT_OK with the adapter's getBooks() under the "INTENT_FLAG_OBJ_LIST" extra, which is the same key SelectClassActivity reads its list from, and then call super.

The list has to be cast to Serializable. That works only if getBooks() returns a serializable List implementation and the book type is serializable. I still need to confirm both. I guard against a null adapter, since the screen may close before init has built it. I also need to check that the bookcase's onActivityResult for 101 reads this extra. A test should edit some books, leave by each path, and check that the caller receives RESULT_OK with exactly the remaining books.